Several pager screens, OstSongFragment among them, import ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short local packages such as indicator, navigator, tabs and navigation. They should use the MagicIndicator library's own classes instead, so every tab strip relies on one shared set of types.

OstSongFragment already imports the MagicIndicator library's CommonNavigator from net.lucode.hackware.magicindicator. But it gets ViewPagerHelper from indicator and the adapter, indicator and title-view interfaces from navigator. Other screens use tabs or navigation for those same names. Mixing these short packages with the library's navigator, LinePagerIndicator and CommonPagerTitleView probably risks type mismatches, and it scatters four packages across the codebase for one concept.

The fix is to point each of these imports at the library: ViewPagerHelper from net.lucode.hackware.magicindicator, and the three abstractions from its buildins.commonnavigator.abs package. I am not writing wrappers or aliases. The code bodies should compile unchanged as long as the library's signatures match what the screens already call, and that still needs a look. The same swap applies to the other Kotlin and Java screens and to any remaining users. After that, I need to check whether the old local packages are still referenced anywhere before deciding whether to delete them. The main test is that the affected screens build and still switch pages when a tab is tapped.